If the group image preview screen is recreated while the device is offline, for example on rotation, it does not come back in a usable state. It should come back with an empty grid, survive laying that grid out again, and show the "no data" view instead of breaking. Users who turn their phone with no connection should get a clear empty state rather than a broken screen.

The existing wallpaper grid test opens GroupImagePreviewActivity through the shared start helper. That checks the first load and the tap into ImageViewPreviewActivity, but it never recreates the activity. The failure only shows on recreation: the old instance is torn down, the new one rebuilds its grid with no items, and the image request fails. I think the cause is that the recreated grid, or whatever restores its state, assumes the data is there when the list is empty and the network call has failed. So a later layout pass goes wrong, or the empty-state view never becomes visible. I still need to trace exactly where the activity restores and rebinds.

The test needs to keep hold of the activity across a configuration change. I'll build it with Robolectric.buildActivity(...).setup(), keep the controller, and call recreate() on it. To make the refetch fail quickly, I'll point RetrofitClient.baseUrl at a local port that refuses connections. I'll idle the main looper so the failure callback runs. Then I'll force the RecyclerView to lay out again, since that is where the empty grid has to hold up, and idle once more. The check is that null_data_layout is VISIBLE. That pins down both things I care about: no crash on re-layout, and the empty state actually shown. The same test run is also where I'll confirm the original preview flow still works before the recreation.